In the grid view's incremental loading, a batch delivered by a load that has been superseded can still get appended to the data. This happens when its thread reference is already gone, or when it is no longer the grid's current load thread. Stale batches should be dropped so items from an old load never mix into the current data.

Right now the batch callback reads the thread from `t.get()` and returns early only when that thread is non-null and interrupted. A superseded load is interrupted on detach, on a new adapter and on every full rebind. But the reference is probably weak, so it can be null once the thread has been collected, and then the check is skipped and the stale batch falls through to the data. A batch from a thread that has been replaced but not yet seen as interrupted also gets through.

I'll make ownership the test instead. A batch proceeds only if its thread is non-null, is identical to `list.incrementalThread`, and is not interrupted. Otherwise it returns, and the finally block still clears loading. The null-batch path through onEndLoading stays after this check. A test should start a load, replace it with a rebind, then deliver a batch from the old load, both with the thread reference cleared and with it intact, and assert that nothing is appended.